In the chronic-health list, a recycled card whose item has data but no cut-point JSON can show a stale unit and a stale value colour left over from whatever item the card showed before. Such cards should show no unit and the normal value colour, so readings are never shown with the wrong unit or a misleading alert colour.

In setData, once a model has data, the holder fills tvValue from originalValue or the normalised value. It then parses model.cutPoint into a CutPointBean and returns early when that yields null. The unit in tvCunt and any warning colour on tvValue are only written after that point. A RecyclerView holder reused from an item with cut points therefore keeps its old unit text and colour, as the existing comment admits.

I'll reset both at the start of the data branch. I'll clear tvCunt to an empty string and put tvValue back to its layout default colours, captured once per holder from containerView.tvValue.textColors when the holder is built. Using the captured ColorStateList, rather than a hard-coded colour resource, keeps any state-based colours from the layout and stays correct if the layout changes. Because the reset comes before the branch, the full cut-point path still sets its own unit and colour afterwards. The comment on the early return needs updating to match. A test should bind an item with cut points and then an item without them to the same holder, and check that the unit is empty and the colour equals the default.